The list dialog builder still depends on the local dialog wrappers (the `dialogs`, `dialogconfig` and `dialoglistener` packages). It should use the CircleDialog library's own builder, base dialog type, item-config callback and item-click listener directly. That removes a duplicate layer that has to be kept in step with the library, while the dialog keeps behaving as it does today.

Right now `ListDialogBuilder` stores its dialog as a `BaseDialog` and builds it with `ConfirmDialog.Builder`. It styles the items through an `ItemsParamsCallback` whose `configure` method sets `bottomMargin` to 0 on the `ItemsParams`. It also uses an `OnLvItemClickListener` from `dialoglistener`. `ItemsParams` already comes from `com.mylhyl.circledialog.params`, so the library is already a dependency. The wrappers look like thin mirrors of library types, so going straight to `CircleDialog.Builder`, `BaseCircleDialog`, `ConfigItems` and the library's `OnLvItemClickListener` is the natural fix. Keeping the wrappers and only changing what sits behind them would leave the duplicate layer in place.

The builder chain keeps its calls: canceled on touch outside is true, cancelable is false, the adapter and item listener go through `setItems`, and the margin override stays. The only visible rename is that the callback method becomes `onConfig`. The public `dialog` and `onItemClickListener` fields change type, so every caller that reads or assigns them needs a look and probably an update. Other users of the old packages may need the same change before those packages can go. A test should check that the built dialog is still cancelable only by touching outside, that item clicks reach the listener, and that the list has no bottom margin.